The tile touch listeners and timer tasks keep their back-reference to the owning screen, board or dialog in a field named `f`, set from a constructor parameter `fS`. These names say nothing and make handlers like the tile-4 listener hard to read. Give them meaningful names without changing behaviour.

ToggleSlot4Listener holds its GameScreen in a final field `f`, filled from the constructor argument `fS`. On touch it checks whether `tiles[4]` has `normalTileStyle`. If it does, it starts a slide. Otherwise it calls `GameScreen.onLevelSelected` with `pageIndex + 4`, and it always returns true. None of that logic is wrong. The only problem is that `f` hides what the reference is. I'm renaming the field and the parameter both to `screen`, and using `this.screen = screen` in the constructor. That reads better than a second invented name for the parameter.

The sibling listeners for slots 3, 5, 6 and 7 have the same shape and get the same rename. The board listeners get `board`, the hidden-words dialog gets `dialog`, and the timer tasks get `screen`. Everything stays package-private, so I still need to check that nothing else in the package reads `.f` on these classes. Behaviour doesn't change. A test can pin down that a normal-style tile slides and that any other style opens `pageIndex + 4`.